When the car estimate response returns a discount with more than one decimal place in tenths, for example "0.855", the discount label crashes: the app throws instead of showing "8.x折". The discount should display rounded half-up to one decimal, so "0.855" shows as "8.6折". Separately, the policy check that follows the estimate should not fail when the estimate list is missing or empty. It should still be sent, just without the order price.

The discount branch multiplies disBig by BigDecimal.TEN and calls setScale(1) with no rounding mode. That call throws ArithmeticException as soon as a non-zero digit would be dropped. So "0.850" (8.500) works, while "0.855" (8.550) blows up inside the response handler, and the user never sees the estimate. The fix is to pass a rounding mode to setScale. I'm choosing BigDecimal.ROUND_HALF_UP because it matches how people expect a displayed discount to round, and the existing code already uses the BigDecimal API style. I'll also update the comment so it describes rounding instead of the throwing behaviour.

The policy request is built after the estimate handling, and it calls view.estimatePriceWithDetailList.get(0).getPrice() unconditionally. If the list is null or has no entries, that line throws. I'll guard it with a null check and a size() > 0 check. When the list is empty, setCarOrderPay is simply not called, and the rest of childPoli (passenger, origin/destination coordinates, orderType) is still populated and posted through postPolicCheckPrep. I'm not skipping the whole policy check here, because the bottom message area is still made visible and the check is expected to run. Whether the backend accepts a missing carOrderPay probably needs a look. The comment above the block should also say the price is sent only when there is one.

Tests should pin three things. The discount "0.855" should yield "8.6折", "0.85" should still yield "8.5折", and a value like "0.844" should round down to "8.4折". Building the policy parameters with an empty or null estimate list should not throw, and it should leave the order price unset.